The text-file helpers leak file handles. Several methods open a BufferedReader or BufferedWriter and close it only as the last statement of the happy path. If a read or write throws partway through, the close never runs and the descriptor stays open until garbage collection. The line-counting method also wraps its close in a second try/catch that swallows errors. On a device that reads and rewrites game files often, leaked handles can pile up or hold files open. Every reader and writer here should be closed on every path, error paths included, with no change to what the methods return.

Right now each helper in TextFileUtils builds its reader, and in the sort-and-rewrite method both a writer and a reader, inside a plain try block. It calls close() by hand near the end of that block. The line counter puts close() in its own try/catch that ignores the IOException. The lookup methods call reader.close() after their loops. If readLine throws, control jumps to the outer catch: the count becomes 0, or a Toast is shown, or the fallback "NIF" stays. The stream is never closed. In the rewrite method, if the FileReader constructor throws after the FileWriter opened, the writer leaks as well.

I want try-with-resources instead of a finally block with null checks. The resources are created once at the top of each try, so moving the declarations into the resource header is the smallest change that gives a guaranteed close in reverse order. It keeps the existing catch blocks as they are. The writer and reader in the rewrite method go into one header, and the comment about append mode moves above it. The catch bodies, "NIF" handling, lineCount = 0 and the Toast calls stay the same. One subtle point: the close now happens before the catch runs, and a close failure gets suppressed or routed into the same catch. For readers that is harmless. In the rewrite method, a failed flush on close would now land in the catch rather than being lost, and I should check that this path still behaves sensibly. The same pattern appears in GameFiles and HttpRequestTask, so those get the same treatment.

A test should pin down two things. Counting lines on a known file still returns the same value. After a simulated read failure, the file can be deleted or reopened.